The home tab of the stock app can crash when a stock data reply arrives after the user has already left the tab. While the home list is being rebuilt, the followed-stocks section reads the user's picks, and this fails once the fragment is detached. The late reply should still be handled without crashing, and the followed stocks should still show.

Right now, when the home list is built, the followed-stocks section calls getContext().getSharedPreferences("app_secrets", ...) and then reads "takipEdilenler" from it. The build probably runs from an async reply. If that reply lands after the fragment is detached, getContext() returns null and the read throws. The code already tolerates a context that implements neither listener elsewhere, since the listeners are only set in onAttach when the context matches. I can fetch the SharedPreferences once in onAttach, keep it in a field, and read the followed names from that field. A guard that returns early on a null context would also avoid the crash, but it would drop the update. Caching the preferences keeps the rebuild working and costs almost nothing.

One edge case: if the build runs before onAttach ever ran, the field is still null. That should not happen with this lifecycle, but other async paths in this fragment still need a look for the same getContext() risk. A test should detach the fragment, then deliver a reply, and check that there is no crash and that followed stocks still keep the order of the stock list.